The idiom alarm in AlarmScheduler queries the esidioms table for a word, and if anything throws while the row is read or the notification is built, the cursor is never closed. Repeated alarms can then leak database cursors. The cursor should be released on the failure path too.

Right now the method checks the alarm preference, runs a raw SELECT against esidioms for the given verbId, and walks the result inside a try block. It only calls cursor2.close() at the end of the try. Because cursor2 is declared inside the try, the catch block can't reach it. Any exception after rawQuery returns, such as a column lookup or something in the notification code, skips the close and leaves the cursor open until it is garbage-collected.

I'll move the declaration of cursor2 above the try and initialise it to null. In the catch block I'll close it only if it is non-null, because the failure may come before rawQuery assigns it, for example while getting the database. A finally block would be tidier, but it would mean removing the existing close from the try, and I'm keeping the change small. A test should force an exception after the query and check that the cursor ends up closed.